In HrEditPostDetailActivityTest, the edit-post test stops waiting once the post record shows the new name. The list screen's background save task may still be running, and it can outlive the test server and crash the next test. The test should wait until that save fully finishes.

Right now the test waits until server.records("post").get(0) reports postName "Head Cook", and then checks the stored post. That condition turns true as soon as the server has stored the write. The list activity's save task probably keeps going after that point, since it still has to show its success toast. So the test can end and the server can shut down while the task is still running. When the task later touches the dead server or the old activity, the failure shows up in whatever test runs next, which makes it look unrelated.

The last visible step of that task is the toast. So I'll wait until ShadowToast.getTextOfLatestToast() equals "保存成功" instead of polling the record, and add a comment saying why. The assertions on the stored post stay as they are, so the saved data is still checked. Those assertions only read data the save already stored, so checking them after the toast loses nothing. The risk is a stale toast from an earlier step with the same text, so I should check that nothing earlier in this test shows "保存成功". If something does, the wait would return too early.